Logging across the app goes through several different logger classes: app.vault.common.Logger, app.util.common.Logger, util.Logger, AppLogger, and a launcher-specific Logger. The vault tab screen uses its own vault Logger for lifecycle and task-progress messages. Because of this split, log output cannot be configured or filtered in one place, and behaviour differs between modules. All logging, including this fragment's, should go through one shared app-wide logger. What gets logged and when should stay exactly as it is today.

VaultTabFragment currently imports app.vault.common.Logger and calls Logger.log(TAG, ...). It does this in onResume and onPause, in the four task-listener callbacks onProgressBegin, onProgress, onProgressError and onProgressEnd, and in the two branches of the result handling. One branch disables cloud sync through VaultManager. The other enables it. Every call passes TAG and a message. Some messages are a bare StringDecoder.decode(...) and some are a String.format over task type, progress, max, error code, or success and failure counts. I leave those message strings alone and do not try to read them.

The need comes from the codebase as a whole. Other modules each keep their own logger: app.util.common.Logger in the cleaning screen, AppLogger in FileMoveTask, util.Logger in the launcher wizard views, and com.sys.launcher.utils.log.Logger in CardFrameLayout. The common target for all of them is app.util.AppLog2. This fragment is one file in that sweep. I switch its import to app.util.AppLog2 and rename every call site from Logger.log to AppLog2.log, with the same arguments.

The direction is to converge on the shared class rather than keep the vault Logger. I am not making it a thin wrapper that forwards to AppLog2 either. A wrapper would leave two names for one job, which is the duplication this sweep is meant to remove. I am also not changing the call style. The other files keep their method shapes: log, d, debug, enter, begin, exit. So AppLog2 probably offers a matching log(String tag, String msg). I still need to confirm that overload exists, and that it does not quietly change level or formatting compared with the vault Logger. FileMoveTask also uses a three-argument log that takes a BuildConfig2.LogLevel, but this fragment only uses the two-argument form.

Behaviour around the logging must not move. Each log call stays in the same position: before super.onResume(), before the removeCallbacks calls in onPause, before mCurrentTaskType is set or cleared, and before the setCloudSyncEnabled calls. The String.format arguments are evaluated the same way. So a format failure would surface or not exactly as before, because String.format runs at the call site before either logger is entered. The checked exceptions declared on the listener methods are unrelated to logging and stay as they are.

There are other things to look at. If nothing else imports app.vault.common.Logger after the sweep, it could be deleted. Whether it still has users needs a project-wide search, because other vault classes probably use it. The remaining imports from app.vault.common (Toaster, VaultManager, VaultStorage) are still needed.

A test has little to pin down beyond compilation and unchanged side effects. Driving onProgressError with TaskType.LOCAL_RESTORE and ERROR_CLOUD_KEY_NOT_FOUND should still increment mCloudKeyNotFoundCount. Driving onProgressEnd should still clear mCurrentTaskType and toggle cloud sync on the same branches as before. If AppLog2 can be captured in a test, it is worth asserting that it receives the fragment's TAG for these callbacks. That confirms the messages now go through the shared logger.